On the teacher verification screen, when the user changes the region or picks a different school, the class lists cached for each grade survive. Going back to a grade then shows classes from the previous school. A new school or region selection should show only classes that belong to it.

When the region changes, the code resets schoolId and gradeId to -1 and clears classList through classAdapter. When a new school is picked, it clears classList, classIds and classNameList, and the comment there says class lists depend on the school id. The per-grade caches, classList1 through classList6, are never reset in either path. If grade selection reuses a non-null cached list instead of fetching again, which the names suggest, the old school's classes come back. Setting all six caches to null in both reset paths makes the next grade selection treat them as empty and load fresh data.

Setting them to null is simpler than clearing each list. Null probably already means "not yet loaded", though I still need to check that every reader handles null before touching the list. I also need to check whether the grade reset path has the same problem. A test should change the school, select a grade, and assert that the request uses the new schoolId and that no earlier classes appear.